In the navigation bar, setting a right padding on the style has no effect on the spacing from the bar's right edge. The value is applied to the wrong side of the right icon and right text. The style's right padding should control the space on their right side, matching its name and the way left padding behaves.

When `style.rightPadding` is not -1, the code currently converts it with `DisplayUtil.dpToPx` and passes it as the left argument of `setPadding` for both `rightIcon` and `rightText`. It keeps their existing top, right and bottom padding. So a user who asks for more space at the bar's right edge instead gets space between the title area and the right-side views. The edge spacing never changes. It looks like a copy of the left-padding block where the argument position was not swapped.

The fix is to keep each view's current left, top and bottom padding and put the converted value in the right slot. I'm leaving the -1 sentinel check and the dp conversion as they are. A test should pin down that setting `rightPadding` changes `getPaddingRight()` on both views and leaves `getPaddingLeft()` as it was, and that -1 leaves all padding alone.